The store "All" tab fragment no longer fits the shared home block adapter and the regenerated view bindings that the other store tabs now use, so it needs to be brought in line with them. Its behaviour must stay the same. Short videos still pause, resume and scroll on request. The top banner still advances and wraps. Expanding a block still splits it into rows. Screen views are still logged. Callers should also be able to scroll the tab to the top and trigger an ETag reload check in one call, and should create it the same way they create the other store tabs.

Right now the fragment is built around HomeRecyclerAdapter and reads its list from viewBinding.recyclerViewStoreAll. It reaches into RecyclerView and LinearLayoutManager through short methods whose meaning is unclear from the names: d0, g2, c2, I2, j1, n and O1. It finds the banner's inner list with findViewById on holder.binding.v(). The shared adapter is now HomeBlockAdapter, which takes the same ArticleActionListener. The binding field is renamed to recyclerView, as it already is in StoreCategoryFragment and the new RestockFragment. So this fragment needs to move to those names.

HomeBlockAdapter now extends a non-generic BaseListAdapter, so data is no longer typed as BlockDisplay. Every place that reads typeDisplay has to cast: the short-video loops, the scroll-to-index observer and the banner lookup. The adapter casts the same way in its own getItemViewType. I use a hard cast rather than as?. A non-BlockDisplay item in this list would be a real bug, and skipping it quietly would hide that. The selection handler also changes shape. It is now a plain property taking an event id (String?) and a position (Int) instead of a setter, so I assign it directly. The lambda already forwards videoId and position to logShortVideoThumbnail.

I am replacing the unclear calls with the standard RecyclerView API:
- findViewHolderForAdapterPosition for looking up holders.
- findFirstVisibleItemPosition in the expand logic.
- findFirstCompletelyVisibleItemPosition plus scrollToPositionWithOffset for the banner.
- addOnScrollListener, removeOnScrollListener and smoothScrollToPosition for the deferred re-add.

The code comment about g2() becomes "first visible position" so it says what it means. For the banner, I cast the holder's binding to HorizontalListBindingBase and take horizontalList instead of looking the view up by id. splitBlockDisplay is now a top-level function taking the block rather than an extension. The movie holder's method is scrollTo, not scrollToIndex. I also take getViewModel from Koin directly, as StoreCategoryFragment now does.

Some edge cases need to keep working:
- When the expanded block is the first visible item, the row is removed at once. The listener waits for scroll state 0, unregisters itself, and only then adds the split rows, so they are inserted exactly once.
- Position 0 is still never expanded, but its analytics event is still logged.
- The banner keeps its wrap rule. It advances while size - 1 is greater than the current position, and otherwise goes back to 0.
- If the banner holder is not bound, the code falls back to advanceCarouselPosition on the adapter.

Other parts need updating too. scrollToTop becomes an override, so the base fragment probably declares it now; that still needs a look. I am adding a method that scrolls to the top and then calls checkReloadEtag. getInstance is renamed to create to match RestockFragment, so every caller of the old name must be updated. logScreenView calls pass their arguments positionally in the same order as before. The layout file must expose the list under the id that generates recyclerView.

Tests should pin down the following:
- pause and resume touch only type 14 holders.
- The scroll-to-index request reaches only the first type 14 block.
- The banner advances by one and wraps from the last item to 0.
- Expanding at the first visible position defers the split rows until scrolling is idle, while expanding at any other position replaces the row immediately.
- The selection handler receives the id and the position.